The cast device picker extends an opaquely named class, `g_2`, that is imported from the mediarouter app package. This makes the picker hard to read and maintain. It should clearly extend the standard media route chooser dialog fragment, and its dismiss-time behaviour should stay as it is.

Right now CastDevicePickerFragment extends `g_2` from androidx.mediarouter.app. That name tells a reader nothing. It is probably meant to be the chooser dialog fragment, given the class comment and the onDismiss override that schedules a cast controller task. I want the superclass to be MediaRouteChooserDialogFragment by its real name, with the import changed to match. I am not wrapping or aliasing the unclear class, because that would keep the confusing name around.

The onDismiss override stays as it is. I still need to confirm that its signature matches the parent's onDismiss(DialogInterface). I also need to check that any other references to `g_2` in the project are changed the same way, so the build does not mix the two types. A useful test would open the picker from a FragmentActivity, dismiss it, and confirm that the cast controller task is still scheduled.